The settings toggle listener passes raw numeric string IDs to getString, setTitle, setMessage and the dialog button setters. This covers the biometric prompt text and the dialog that confirms turning biometrics off. These literals can't be read. Nobody can tell which text a prompt or button shows, and they break silently whenever the resource table is regenerated. Every such call in this listener should refer to its string resource by name, so the code says what it displays and stays correct across resource rebuilds. Behaviour must not change. The same prompt and dialog should appear, with the same buttons and cancellability.

In the checked branch of the fingerprint toggle, the listener sets the activity as the authenticator's listener. It then calls authenticate with three strings fetched by literal IDs 2131952082, 2131952081 and 2131952120. In the unchecked branch, when biometricsActive is true, it builds an AlertDialog. The title is 2131952301 and the message is 2131952300. The negative button uses 2131952120 with FingerprintDialogClickListener option 2, and the positive button uses 2131952225 with option 3. The dialog is non-cancelable. The trouble is that these magic integers hide meaning and only line up with the current generated R class. One regeneration and they point at the wrong text without any compile error.

I'll import the app's R class and use R.string references instead. I'm not wrapping the values in local constants, because R.string already gives a compile-checked name, and the other listeners being cleaned up use R directly too. The names are biometric_prompt_title, biometric_prompt_subtitle, biometric_prompt_cancel, biometric_off_dialog_title, biometric_off_dialog_message and dialog_continue. The ID 2131952120 serves as both the prompt's cancel text and the dialog's negative button, so both become biometric_prompt_cancel. The forgot-password animation listener uses the same title and cancel IDs, and its second argument maps to biometric_prompt_description rather than the subtitle. That matches 2131952083 differing from 2131952081. I need to check that each named resource exists and resolves to the text the literal pointed to. I also need to check that dialog_continue really is the entry behind 2131952225.

Nothing functional should move. Listener assignment, option numbers 2 and 3, and setCancelable(false) all stay as they are. A test should check that the biometric prompt receives the title, subtitle and cancel strings. It should also check that the confirmation dialog shows the expected title, message and button labels and cannot be cancelled.